Several GUI classes that many dialogs share carry names that say nothing about what they do: a tree widget for choosing a file or directory is called ChangeSetView2, its child-list helper is ChildListProvider2, and a labeled read-only text field is TextField2. Anyone reading the copy, move, export and settings dialogs has to open these classes to learn what they are. They should be renamed to describe what they do, and every dialog that uses them should be updated to match, including this copy-from-repository page. Behavior stays exactly as it is now.

This page builds a tree chooser from the path matcher of the repository state. It roots the tree at the parent of the source item, or at the item itself when there is no parent, as with a working-copy root. It fills the tree through a child-list provider built on the state's change event, and it shows a labeled text field for the local target. The code does the right thing. The trouble is that the types are named ChangeSetView2, ChildListProvider2 and TextField2, which are unclear and misleading, since the tree has nothing to do with change sets.

I'm doing a plain rename, and I'm not changing any class shape. The names become FileTreeChooser, FileTreeChildProvider and LabeledTextField. Constructors, createControl, showItem, getTreeView and the static createSized/create factories keep their signatures. So in this file only the field types, the constructor call, the provider creation and the createSized call change. The root-fallback logic and the size hints stay as they are. I'm not adding aliases or deprecated subclasses with the old names, because those would leave two names for one widget and keep the confusion going. The same rename reaches CopyMoveDialogBase, CacheLocationDialog, ProjectSettingsDialog, CopyDialog, ExportDialog and TrunkBranchTagPanel. Related renames in those files, such as EditorValueListener and RevisionSpec, probably go along with it. I still need to search for any leftover references, including ones in reflection or in strings.

The risk is a compile break in some file I missed, not a change in behavior. A build plus the existing dialog tests should cover it. Worth checking by hand: the copy-external page still roots the tree at the source's parent, or at the item itself for a working-copy root, and the target label still shows.